When two push messages arrive one after the other, the notification shown for the second may still open the collection screen with the first message's text and message id. Tapping a push notification should always open the screen with the message that notification is currently showing, so any later push must replace the earlier message's extras. The collection screen test should also stop depending on the drawer and toolbar ids being present.

The push test currently sends a single RECEIVE intent through DpsGcmListenerService. It then checks that notification 0's content intent targets CollectionActivity and carries "The new issue is out" and "m1". Nothing covers a second message. Both messages probably land on the same notification id and build a PendingIntent that matches the first. If the intent is only reused rather than updated, its extras stay stale. I want to fix this where the notification's PendingIntent is built, which still needs a look. I prefer making the existing intent take the new extras over cancelling the old notification first, because the user should keep one notification that always reflects the latest message. A second notification per push is not what is wanted.

In the test, I'll start the service again with a second intent from the same sender carrying "A second issue" and "m2", using start id 2. Then I'll read notification 0's saved content intent again and assert the new message and id. That assertion is what shows stale extras are gone. The existing opt-out and cancelAll cleanup stays after it. Separately, the layout test's checks for R.id.drawer and R.id.toolbar inside the content view are not what this screen test needs to guarantee. I'll drop them and keep the CollectionDrawerLayout, fragment and container checks. That leaves assertNotNull unused, so its import goes.